The start screen class in the memory game still depends on unclearly named types: its activity base class, the image buttons it creates and the small mutable holder it passes to the animation and dialog listeners, whose value sits in a field called `b`. Its helpers also come from a package that is being renamed across the project. These names make the class hard to read and keep it out of step with the listeners it works with. The screen should be expressed in standard AndroidX and Kotlin runtime types. It should compile against the renamed helper package and look and behave exactly as it does today.

Right now `MainActivity` extends `d_2`. It builds its layout in code through `ButtonFactory.CreateButton`, which hands back a `p_2`, and it wraps each button and each `AlertDialog` in a `c<...>` whose payload lives in `b`. Those holders go to `SlideUpdateListener`, `ScaleUpdateListener`, `PrivacyAgreeClickListener` and `PrivacyDialogClickListener`. The helpers `BaseData`, `BitmapLoader`, `ButtonFactory` and the two update listeners are imported from `common`. What these opaque types stand for is unclear from their names alone. From how they are used, `d_2` acts as an AppCompat activity, `p_2` as an image button added to a `ConstraintLayout`, and `c` as a one-field mutable reference.

The reason for the work is consistency. The helper classes now live in `base`, and the new `ButtonFactory` there returns `AppCompatImageButton` from `CreateButton`. Both privacy listeners now take a `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. So this class has to move the same way or it won't compile. I'll switch the base class to `AppCompatActivity`, type the buttons as `AppCompatImageButton`, and replace every `c<T>` with `Ref.ObjectRef<T>`, turning `.b` into `.element` throughout.

I could drop the holder altogether and pass the button or dialog directly, since nothing in this file reassigns the reference after creating it. But the listeners are written against a mutable reference and cast `target` to `Ref.ObjectRef`. If I bypassed the holder here, I'd have to change their constructors and their casts as well. Using the standard `Ref.ObjectRef` keeps the shape of those collaborations intact and only renames the type. The catch is that this leans on the Kotlin runtime classes being on the classpath. That is probably already so, because the listeners use `Ref` and `Intrinsics`, but I'll confirm it in the build setup.

Behaviour must not drift. The age buttons keep their geometry: x at 0.03 of the screen width, y stepping by 0.13 of the height from an offset of 0.013, and a size of 0.20 by 0.10. They still slide in through `SlideUpdateListener(ageButton, 0)`. The text buttons keep x at 0.77, still animate with `ScaleUpdateListener(0, txtButton)`, and still take their click listener from `listenerList`. The start button stays centred at 0.20 with a width of 0.60, pulses through `ScaleUpdateListener(1, ref)`, and keeps `navigationClickListener`. The privacy dialog stays non-cancelable and the help dialog cancelable. Both still get a transparent `ColorDrawable` background and are sized to 80% by 70% of the screen after `show()`, so the window attributes are applied once the dialog has a window.

Some code outside this file still needs a look. `SlideUpdateListener` and `ScaleUpdateListener` in `base` must accept `Ref.ObjectRef<AppCompatImageButton>` and read `element`. `BitmapLoader` has to exist in `base`. `BaseData` has to expose `screenWidth` and `screenHeight` there too; the listeners already read `BaseData.mContext`. I also need to check whether `NavigationClickListener` and any other callers still use the old holder type.

A test should pin down that the screen builds without error and adds one age button per entry in `ageList`, one text button per entry in `txtList`, plus the start button, each at the fractional positions listed above. For the dialogs, it should check that the privacy dialog ignores back and outside taps while the help dialog dismisses on them. It should also check that the agree and dismiss handlers close the dialog held in `element`. Finally, agreeing should store `isAgreePrivacy` as true in the `MemoryMaster` preferences.